Menu URLs can contain placeholders such as ${username} and ${domain-name}. The "My Menu" creation already expands them, but menu URLs built through the shared menu utilities still carry the raw placeholder text. Users then get links that do not resolve to their account or to the configured domain. I want these utilities to expand placeholders the same way CreateMyMenu does, with ${username} becoming the logged-in user and domain names taken from the "DomainSupport" bean.

MenuUtils builds menu items and child menu contents, but nothing in it handles the ${...} expressions, so any URL that contains them passes through unchanged. The expansion logic probably lives in CreateMyMenu, and I still need to look there to match its behavior exactly. I'll add a static helper that takes the URL and the HttpServletRequest. If the URL has no "${", the helper returns early, so ordinary URLs skip the session and bean lookups. Otherwise it gets the user with JFCUtils.getUserInSession and replaces ${username} using StringUtil.replaceAll. It then fetches the "DomainSupport" bean as an AbstractDomainSupport from the user's application context and walks domainUrls(). For each entry with a non-null key and value, it replaces "${key}" with the value and normalizes the result through java.net.URI. Normalizing removes doubled or "./" path segments that appear when a domain URL is joined with a relative tail. If URI parsing fails, the replaced string is kept as it is.

Edge cases include a null user or a missing bean. Both would throw, and I need to check whether CreateMyMenu guards against them. Unknown placeholders are left untouched. Callers that build menu URLs will have to call this helper, and I should check where those call sites are. Tests should cover the no-placeholder passthrough, username substitution, domain substitution with normalization, and the unparseable-URI fallback.